In the bus ticket activity, the scanned-text parsing uses the variable names `horas` and `minutos` ("hours" and "minutes") for what are really the ticket amount and ticket name slices. This misleads anyone reading or maintaining the price logic. The names should describe the ticket fields, with no change in behaviour.

The code takes the scanned string `resultado` and cuts two slices from it. It stores `substring(1, 5)` in `horas` and `substring(5, 10)` in `minutos`. It then parses `horas` with `Integer.valueOf` into `amountInt` and formats `amountInt / 100.0` as currency in the default locale. The nearby comment already describes that first slice as the amount, so it is a ticket value. The second slice is probably a ticket name or code. The time-based names are unclear and probably left over from other parsing code. They make the price logic look like time handling.

I'll rename them to `ticketValue` and `ticketName` and point the `Integer.valueOf` call at `ticketValue`. Nothing reads `ticketName` in this block, and I am not changing that now. Whether it is needed, or whether something else should use it, still needs a look. Behaviour stays the same: same slices, same parsing, same formatting, same call to `showPopupTicketConfirmation`. A sample with "0150" in that slice should still format to 1.50.